The home screen models carry a "2" suffix on many of their nested types: BrandItem2, ProductCategory2, TimeDealImage2, MenuItem2, Section.Brand2 and others. No type without the suffix exists beside them, so the suffix tells the reader nothing. It looks like one half of an old-and-new pair and makes the code harder to read and search. These types should go back to their plain names across the entity, UI model and mapper layers, with no change in behaviour. Code that refers to them, and KDoc that mentions them, should use the plain names.

In WidgetMapper, toCategoryItem builds a ProductCategory2 from a ProductCategory. toTimeDealImage turns a nullable TimeDealImage into a TimeDealImage2, and a null input becomes a 0x0 image with an empty imgUrl. toBrandItem builds a BrandItem2, where the nested image wins field by field over the flat values. None of that logic needs to change. Only the names of the target types are wrong. Once HomeSection's nested classes become BrandSection.BrandItem, ProductSection.ProductCategory and TimeDealSection.TimeDealImage, the imports and constructor calls here have to follow.

There is a clash to handle. The mapper already takes source types called ProductCategory and TimeDealImage, which are probably the network models, imported unqualified. If I import the renamed HomeSection nested classes under the same simple names, the two collide. So I drop those two imports and qualify the targets as ProductSection.ProductCategory and TimeDealSection.TimeDealImage, which resolve through the existing ProductSection and TimeDealSection imports. An import alias would also work, but qualifying keeps each signature clear about which side is which. BrandItem has no matching source type in this file, so I can import it directly. The same rename runs through HomeUiMapper, HomeItem and Section: Brand, Event, OldRanking, Product.Image and MenuItem. Every KDoc that names the old types has to be updated too, for example the notes on LinkTypeClickData and RankingCategory. HomeClickData2 keeps its name for now.

Because this is a pure rename, the compiler catches most mistakes. Two things still need a look: places where a renamed simple name could now resolve to a different type through a wildcard import, and the other files that are not updated yet. For tests, I want mapper tests to pin down the existing behaviour. toTimeDealImage(null) should still give width 0, height 0 and an empty imgUrl. toBrandItem should still fall back per field, so an image with a null url uses the flat imgUrl.